The data-binding implementation classes match variable IDs against raw integers such as 4, 56 and 98, both in setVariable and in their notifyPropertyChanged calls. These numbers silently go stale whenever the set of bindable properties changes, so variables get dropped or the wrong property is notified. The classes should follow the project's generated binding-resource IDs, so they stay correct as properties are added or renamed.

Right now setVariable in this binding class checks 4 for accountDetails, 98 for viewModel and 56 for sharedPref. setAccountDetails and setSharedPref notify with 4 and 56. Those literals only match while the numbering of the generated ID table stays the same. Adding a bindable name that sorts ahead of existing ones shifts the numbering. When that happens setVariable returns false for a real variable, or it routes one to the wrong setter, and observers hear about the wrong property. The same pattern shows up in the sibling binding classes for account details, forget PIN, services point and the beneficiary screens. So I fix them together, by importing com.lorberel.BR and referring to BR.accountDetails, BR.viewModel and BR.sharedPref by name. Refreshing the numbers would be cheaper, but it just resets the trap. The comments that cite the numbers (4 and 56) also go stale, and I should reword them when I touch these lines.

One edge case: the project has both sharedPref and sharedpref, and also sharedPrefrences. Each is a distinct BR field, so I must use the exact spelling each setter uses. The dirty-flag bits stay as they are. A test should bind each variable through setVariable and assert it returns true. It should also pass an unknown ID and assert false. Finally, it should check that a listener receives the BR constant for each setter.